ValueDecoder.decode turns an encoded constant into lower-case hex of its Base64 bytes. That is neither the constant nor the value behind it, and it needs Android's Base64 class. It should return the constant unchanged, with no Android dependency.

Right now decode runs the input through android.util.Base64 with the DEFAULT flags. It then formats each byte as two lower-case hex digits. The class comment already admits the plain text is not recovered, so callers get a third form that matches nothing. The call also ties this small helper to the Android framework, so it probably cannot run in a plain JVM unit test. Input that is not valid Base64 would also make it throw. Swapping in java.util.Base64 would drop the framework tie but keep the same pointless transformation. So I will make decode hand back its argument as it stands, remove the import, and reword the comment to match.

Any caller that compares against the hex form, or stores it, needs a look, because it will now receive the original string. Tests should check that decode returns exactly its input. That includes an empty string and a string that is not valid Base64, which must now pass through without an exception.